Some local variables in the main activity's setup code are named as if they were member fields, using the "m" prefix that the project keeps for fields. Examples are the sliding tab layout and the notification manager fetched when the notifications tab opens. This misleads readers about scope and breaks the naming convention. The settings screen has a similar problem: its general-settings category variable carries a name suggesting a share category. These locals should get names that match their scope and what they hold, with no change in behaviour.

In RemindeerMainActivity's setup, the SlidingTabLayout found by R.id.remindeer_tab_layout is kept in a local called mSlidingTabs. It is used to set the tab colorizer, the custom tab view, the view pager and the page change listener. Inside that listener's page-selected branch for position 2, a local NotificationManager called mNotifyMgr cancels AppConstants.REMINDEER_NOTIFICATION_ID. Both are method-scoped, yet the "m" prefix matches real fields such as mViewPager, mAdapter and mContext. A reader could easily assume they are fields and look for them elsewhere in the class.

I'll rename them to slidingTabs and notifyMgr and update every use in the same method and the anonymous listener. I'm not turning them into fields: nothing uses the tab layout after setup, and the notification manager is only needed at the moment the tab is selected, so staying local is right. Since the anonymous classes do not capture slidingTabs, and notifyMgr is declared inside the listener itself, renaming causes no capture problem. The same cleanup applies in SettingsActivity. There, sharePreferenceCategory holds the category looked up by AppConstants.PREF_CATEGORY_GENERAL_SETTINGS, so I'll call it generalSettingsPreference to match what it is. Other files probably have similar misnamed locals and still need a look.

This is a naming-only change. Which tab cancels the notification, which id is cancelled, and the call to ApplicationStates.setNotificationTabVisibility all stay the same. No new behaviour needs a test. The existing behaviour is still worth pinning down, though: selecting page index 2 cancels the notification and marks the tab as visible, and the recording quality preference stays out of the general category. The code also needs to compile cleanly after the rename.